Zero-argument callbacks across the browser code are typed with an opaque interface named `lz0` rather than Kotlin's standard zero-argument function type. Callback fields and parameters should use the standard type so the code reads clearly and Kotlin lambdas pass in without adapters.

ChainedAction keeps two callbacks, `first` and `second`, both typed as `lz0`. In its default branch it casts the argument to CloseableResource and invokes `first`. It then evaluates `second`, treating a null as true, and closes the resource only when that result is true. The name `lz0` is unclear and says nothing about its contract. It is only ever used as a no-argument invoke, so Kotlin's Function0 fits. ChainedAction's behaviour stays the same: the null check on `second` and the Boolean cast remain as they are, and only the field, constructor and local types change. I am replacing the type everywhere rather than wrapping it in an adapter, so there is no second interface to keep in sync.

Every implementer and consumer has to switch together, or the types will not line up. That includes e3, WebViewTabAction, AnimatedValueProvider, ChromeClient.hideCustomView, TabComposables, ShieldSettingsContent, TabRenderUtils and ErrorPageRenderer, including its cast before `bs4.c`. The ErrorPageRendererTest lambda also needs the new type. Other files probably still reference `lz0` and need a search. Tests should confirm that ChainedAction closes the resource when `second` is null or returns true, and leaves it open when `second` returns false.